The Robolectric screen tests (trash preview, main actions, and the full-screen and onboarding paywall suites) build activities through NavigatorActivity and onward to MainActivity and PaywallActivity. They never finish those activities. The screens stay alive after a test ends, and they can reload or react during a later test in the same run, after Koin has been stopped and the DAO session closed. That makes results depend on test order and leaves stale state behind. Every screen a test starts should be torn down when that test ends.

Today the TrashPreviewTest helpers call Robolectric.buildActivity(...).setup().get() and keep only the activity. This happens in openTrash for NavigatorActivity and in follow for each next started activity. The controller is thrown away, so nothing ever moves those activities past resumed. tearDown only stops Koin and closes the DAO session. The activities survive into the next test, where a later resume or reload could touch a Koin graph or database session that no longer exists, or one set up for a different test. That is probably why a screen "reloads during a later test". The other suites have the same pattern.

I'll wrap each buildActivity call in a small track helper. It records the controller in a static list and hands it back, so the call chains stay unchanged. In tearDown, before Koin is stopped and the DAO closed, I'll loop over the recorded controllers and drive each through pause, stop and destroy. Ordering matters here: teardown has to run while the dependencies still exist. A static list works because tearDown clears it every time. Recording inside the helpers covers every hop, and a test can't forget a screen. Asking each test to finish its own activities would be easy to miss on intermediate hops like the launcher chain.

Some activities may already be finished, for example a navigator hop that finishes itself or a screen a test closes. So I skip any controller whose activity reports isDestroyed(), and avoid destroying it twice. MainActionsTest keeps its own controller field, but it should still go through track. The same helper and teardown belong in MainActionsTest, FullScreenPaywallsTest and OnboardPaywallsTest, including the direct PaywallActivity launches. The existing tests should keep passing, and they should pass in any order.